Several Robolectric test classes (ContentPagesTest, VenueTest, EventsTest and probably others) each carry their own private copies of the same small helpers: reading a screen's action bar title, reading a text view's text by id, and waiting for the next screen the app opens, then starting it and letting it settle. The copies drift. The wait times differ, and EventsTest's "title" actually reads a text view, not the action bar. These helpers should live in one shared place so every test reads screens the same way and new tests don't copy them again.

ContentPagesTest has a private title(Activity) that casts the screen to AppCompatActivity and returns getSupportActionBar().getTitle() as a string. It is used in the info, content page, content list and web view tests. VenueTest has the same title helper. It also has a text(Activity, int) that reads a TextView by id, and a next() that waits 5000 ms on AppHost.nextActivity, asserts a screen opened, starts it and settles 300 ms. EventsTest has its own next() with a 10000 ms wait. Its title() reads R.id.title as a TextView, so the name means something different there. The duplication is the whole problem. None of the tests is wrong, but the helpers are one edit away from diverging.

AppHost already holds the other screen helpers (openModule, settle, find, tap, start, nextActivity), so I'm putting title, text and next there as public statics. For next I'm taking the longer 10000 ms wait. A generous timeout only costs time when a test is already failing, and the slower event download path probably needs it. I'm not keeping a per-test parameter, because nothing asks for different timeouts. EventsTest's title becomes AppHost.text(details, R.id.title). That makes it explicit that it reads a view and not the action bar, and it avoids a name clash with AppHost.title.

In ContentPagesTest I drop the private title and its AppCompatActivity import and call AppHost.title at each site. The html helper stays local because it is WebView-specific. AppHost needs the AppCompatActivity import and a static assertNotNull import. TextView is used by the new text helper, so AppHost probably already imports it. I still need to check that. The other tests with copies need the same treatment, along with removing any imports left unused. The check here is that every existing assertion still passes with the same expected strings. The helpers are moved, not changed, apart from VenueTest's longer wait.